The light browser's stats provider still handles the old bottom-bar item type. The shared menu stats interface and the common toolbar now deal in the common tool item type, so this provider no longer fits that interface. It needs to match again so the toolbar's click statistics keep working.

StatisticsParamProvider implements MenuStatsProvider. Its getStatsParams override takes a BottomBarItem. It builds a fresh HashMap on each call and puts the activity's mFlowSlog under "slog", with more session-based entries after that. The interface's second overload is moving from BottomBarItem to CommonToolItem. CommonToolBar now keeps CommonToolItem instances in its item map, and BottomBarItemListener2 moves to CommonToolItemClickListener. Once that happens, this class no longer satisfies the interface, and the @Override fails to compile.

The fix is to swap the import and the parameter type to CommonToolItem and leave the body as it is. The method never reads anything from the item, so the new type changes nothing about what gets built. Keeping BottomBarItem and adding a second method is not an option, because the interface no longer declares it. The MenuItem2 overload stays as it is. A test should check that calling getStatsParams with a CommonToolItem returns a new map containing "slog" set to mFlowSlog, and that each call returns an independent map.